In the keyboard-resize workaround, when the soft keyboard hides, the layout height is reset using a bare -1, and the nearby comment also speaks of -1. Readers must know that -1 means match parent. The reset should name its intent plainly, with no change in behaviour.

When the root view height minus the usable height is more than a quarter of the root height, the code takes the keyboard as shown and sets frameLayoutParams.height to the visible height. Otherwise it takes the keyboard as hidden and writes -1 into the height. That value means "fill the parent" only by Android convention, and the comment above repeats the bare number. Someone reading it could take -1 for a sentinel or a bug. I'll use FrameLayout.LayoutParams.MATCH_PARENT, the named constant for that value, and fix the comment to say MATCH_PARENT too. This matches the type frameLayoutParams probably has. The constant is -1, so nothing changes at runtime. I'm not adding a helper or a local constant; the framework name is enough.

The threshold, the branch, requestLayout and the update of previousUseAbleHeight all stay as they are. I should check that FrameLayout is imported in this file, since the constant now refers to it by name. A test should confirm that a small height difference still sets the height to MATCH_PARENT, and that a large one still sets the visible height.